The card-pack loader in TTServer sometimes produces a corrupted pack. It reads the TTPACK resource on the assumption that each bulk read fills its buffer and each skip advances the full distance. A resource stream may legally return fewer bytes than asked. When it does, the pack ID, metadata, language list, text block, card stats or card images come out short, and every later length prefix is read from the wrong position. Loading must consume exactly the bytes each section declares, on every platform this loader runs on, or fail clearly if the resource ends early.

loadPack opens "/TTPACK" as a plain InputStream and reads it in sequence. It reads the 8-byte pack ID, a readUShort-prefixed metadata block, a language-count byte, and a language list of five bytes per language. Then come the per-language text blocks: the chosen one is read and the rest are skipped. Last come the per-card stats and image blocks. Each bulk read uses read(byte[]), and the non-chosen text blocks use skip(long). Both return counts, and the code ignores them. If a read or skip comes up short, the bytes that stay in the stream are taken as the next length prefix. The misalignment then spreads through the rest of the pack.

I plan to wrap the stream in a DataInputStream. That gives me readFully, which loops until the buffer is full and throws EOFException if the stream ends first. It also gives me skipBytes in place of skip. I could write my own loop around read and check the counts instead. But the DataInputStream methods already do this, and the change stays small and the same in each variant of this loader that opens TTPACK the same way. skipBytes also returns a count, so it may stop short if the stream ends, though an early end would probably show up in the next read anyway. The single-byte read of the language count stays as it is. readUShort now takes the wrapped stream. That is probably fine because a DataInputStream is an InputStream, but its parameter type needs a check. I also need to confirm DataInputStream is imported. close() on the wrapper closes the underlying stream.

A test should give loadPack a stream that returns at most a few bytes per read and skips less than asked. It should check that the pack ID, text data, cardStats and cardImageData match the resource exactly. A truncated resource should make the load fail, not silently fill arrays with partial data.